In the detail screen there are several problems around the owner's own review and the background operations. First, the options menu assumes the "delete review" item already exists when the pebble is the user's own, so showing the menu can fail if that item was never created. Second, after the user submits a review, closing the post dialog wipes out the draft. Third, when the activity comes back to the front, only the posting operation picks up its result again. Delete-review and delete-pebble results can be lost, or can act on an activity that is no longer bound. All of these should behave reliably.

In the options-menu preparation, when isMyPebble is true the code calls menu.findItem(R.string.detail_menu_review_delete) and immediately calls setVisible on the result twice. If that item was never added to the menu, findItem returns null and this crashes. The least invasive fix is to check for null and, if the item is missing, add it with the same id and title and the ic_menu_delete_comment icon. After that the existing visibility logic runs unchanged. I prefer this to restructuring where the menu is created, because the menu-creation code elsewhere probably only adds the item in some cases, and I don't want to change that path blindly.

The post-review dialog's onDismiss already separates a validation bounce (popupAgain) from a real close. On a real close it hides the keyboard and calls setReview(null). The problem is that a successful submit also dismisses the dialog through dismissDialog(DLG_POST_REVIEW), so the draft in mReview is cleared even though it was just sent. I'll mirror the existing popupAgain pattern with a one-element boolean array, submitted. It is set right after postReview is called and before the dismiss. onDismiss then keeps the draft if the flag is set and resets the flag. A plain cancel still clears the draft as before. Resetting the flag matters because the dialog is managed and reused. Without the reset, a later cancel would keep a stale draft.

onResume currently rebinds only postReviewStatus. deleteReviewStatus and deleteStatus follow the same bind/unbind pattern, so they need rebinding too, or their completion never reaches a recreated or resumed activity. I'm chaining these as else-if. Only one of these operations should probably be in flight at a time, since each one shows its own modal progress dialog. That assumption is worth checking against how the statuses are cleared.

Inside each status class, the completion path checks that activity is non-null and then posts a Runnable with runOnUiThread. By the time the Runnable runs, unbind may have nulled activity, and the Runnable would then dereference null. Each Runnable therefore has to re-check activity at its start and return early if it is null. The stored result is applied on the next bind, which the onResume change now performs for the first non-null status in its else-if chain. The bind methods need a look to confirm they really replay a completed result.

Tests should pin down the following. Preparing the menu for one's own pebble with no delete item present does not crash and shows the item. Submitting a review leaves mReview intact, while cancelling clears it. A cancel after a previous submit still clears the draft. Finishing a delete-review or delete while the activity is paused delivers the result after resume. A completion racing with unbind does not throw.